When the game asks for a permission through SdkClient.requestPermissions and the player leaves the system dialog unanswered, switches to another app and then comes back, the game never hears back: onRequestPermissionResult is not called, so the game keeps waiting on a request that will never finish. The game should always get an answer, and it should come once the player is back in the game.

Today a permission request starts an activity for result, and the SDK waits for that result to call onRequestPermissionResult on the game's SdkCallback. If the player leaves the dialog and goes to another app, that result probably never arrives, and nothing else closes the request. The SDK already learns when the app enters and leaves the foreground through ProcessLifecycleOwner, which androidx.startup's provider starts. I want the pending request to be answered when the app comes back to the foreground. I prefer that to a timeout, because a timeout would need an arbitrary delay and could fire while the dialog is still open.

There are edge cases. The answer must not come while the app first loses focus to the dialog, and it must come only once, even if the real result still arrives later. I still need to check how the handler keeps its pending state, so that a late result does not call the callback a second time.

The test has to start the app the way a device does. Robolectric does not create the manifest's content providers, so it calls ConsoleRun.createProviders before it builds GameActivity; without that, ProcessLifecycleOwner never reports foreground changes. The test then makes an SdkClient with a recording SdkCallback, requests CAMERA, and checks that an activity was started for result. Next it pauses and stops the activity, idles the main looper for a second, restarts and resumes it, and idles again. It expects onRequestPermissionResult with 0 as its first argument. Existing tests that started the play-time timer by hand should instead go through this same lifecycle path.